Converting a CatalogSearchFilter whose argument is a raw CatalogSearchCriteria, rather than a nested filter, gives the wrong result. The filter is treated as a leaf, so the converted criteria are discarded. Such filters should convert correctly so catalog searches match what the caller built.

In the conversion routine, when argument1 or argument2 is a CatalogSearchFilter, I recurse through convertSearchCriteria to get left and right. The code above the leaf check probably also fills left and right when an argument is already a CatalogSearchCriteria; the old comment says as much. But the leaf test only checks for CatalogSearchFilter. So a filter with one or two raw criteria arguments and no CatalogSearchFilter argument still takes the leaf path, which works on getArgument1 and getArgument2 as plain values and drops the left and right already computed. The old comment describes this behaviour, but that is the bug.

The narrowest fix is to also exclude CatalogSearchCriteria arguments from the leaf condition. I'll rewrite the comment to match. I'd rather not change how left and right are built, since the later combining path should already handle them. Tests should cover a criteria on either side, criteria mixed with a nested filter, and plain-value leaves, which should behave as before.